The auto-login dialog no longer fits the reorganised utility and model classes that the rest of the login and register screens now use. It still calls the old resource-ID lookup, input-validation and API-response methods, so it is out of step with its sibling fragments. Separately, when a saved password fails validation in password-login mode, the dialog opens the main login screen but still goes on to send the login request with that bad password. Invalid saved credentials should send the user to the main login screen and stop there, like an invalid account already does.

`AutoLoginDialogFragment` imports `ApiResponse` from the `bean` package. It looks up its three views and the switch-button id in `onClick` through `ResourceHelper.getViewId`. It validates stored credentials with `InputValidator.isValidPassword` and `isValidAccount`, and it passes `response.getJson().toString()` to `handleLoginResult` in both the password and auto-login callbacks. The sibling fragments now import `ApiResponse` from `com.obvanix.pd.model` and call `ResourceHelper.getId` for view ids. So the helpers were probably renamed as a group, and this file has to follow. I will move the import to the `model` package and switch the view-id lookups to `getId`, including the comparison in `onClick`, so the switch button still matches. I will use `isPassword`/`isAccount` for validation and `getData()` to read the response payload. I still need to check that `getData()` returns the same JSON body that `getJson()` did, because `handleLoginResult` parses that string.

The functional bug is in `login()`. In `passwordLoginMode`, an invalid password calls `showFragment("PDSDKMainFragment", args)` but has no `return`. Control falls past the if/else-if and reaches the code that sends the request. The invalid-account branch already returns. As a result, a bad stored password currently shows the main fragment and also fires a login. That request can then fail, or it can fire its success callback and call `handleLoginResult` behind the screen the user was just sent to. Adding a `return` after the `showFragment` call makes the two validation failures behave the same.

I could restructure this into one combined check. I am keeping the two-branch shape and adding the early exit instead, so that the fix stays small and the order of the checks does not change. The password is still checked before the account, and the auto-login branch is not touched. I also need to check whether `loginTimer` is started before the request is sent in this path. If it is, it probably needs cancelling on the early return, or the change has to make sure it is not started at all.

A test should set `loginType` to `passwordLoginMode` with a password that fails validation. It should assert that the main fragment is shown and that no login request is sent. A second test should do the same for a valid password with an invalid account. A third should confirm that valid credentials still produce a request, that `handleLoginResult` receives the response data string, and that clicking the switch button is still recognised through the new id lookup.